AppState holds the game instance under the type `u4e28il`, whose name says nothing about what it is. Other code has to call methods on it with equally unclear names. The shared game reference should be typed with a readable, meaningful type so the code that depends on it is understandable and maintainable.

AppState currently imports `var3d.net.center.u4e28il` and declares the static `gameInstance` with that type. The name is unclear, and so are the methods callers invoke through it, such as `ILil(StageGame.class)` in the smoke classes. The rest of the code is moving to the `var3d.net.center.Game` type. Callers like Drone and Trail will take a `Game`. BlackSmoke, Smoke, GameObject, BulletHole and SmokeBomb will fetch the stage through `AppState.gameInstance.getStage(...)`. For those callers to compile, AppState has to declare `gameInstance` as `Game`. I only change the import and the field type here. `negSquaredHalfPi`, `menuStage`, `accentColor`, `colorPalette` and `selectedIndex` stay as they are.

I considered keeping the old type and adding a wrapper. That would leave two names for one thing, so retyping the field is cleaner. Whatever assigns `gameInstance` probably also needs to produce a `Game`, and that still needs a look. A compile of the whole project is the real check: every `gameInstance` call site must resolve against `Game`'s methods.